The binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewLookup. Because of this, a reader can't tell at a glance that these calls are the standard ViewBindings.findChildViewById helper, and searching for the library name misses them. I want every inflater to refer to the class by its real name, consistently, with no change in behaviour.

In this inflater, and in the account orders, legal documents, payment means and marketing consent ones, the import brings in androidx.viewbinding.ViewBindings as ViewLookup. Each lookup then calls ViewLookup.findChildViewById. Here, that covers the empty section view and the RecyclerView, which throw a NullPointerException naming the resource when absent. The alias only renames the class. It hides where the helper comes from and makes the inflaters read as though they use some local lookup utility. I'm dropping the alias rather than wrapping the helper in a project-level function. A wrapper would add an indirection for no gain, and the plain import is what readers of viewbinding code expect to see.

The edit is mechanical. I change the import and rewrite each ViewLookup call site to ViewBindings, leaving generic types, ids and the error messages untouched. I have to cover every file that uses the alias, including the ones beyond those listed. I'll grep for "as ViewLookup" and any leftover ViewLookup references so the build doesn't break on an unresolved name. There is no behavioural change, so tests only need to confirm that inflation still succeeds. A missing required view should still throw with its resource name.